Some forms spawn their super or ultimate projectile at a fixed x offset, whatever side they face. The fighter on the right ends up launching the projectile behind itself, or from the wrong distance. Both sides of a duel should be symmetric, with the right fighter's projectiles mirroring the left's. We also want a regression check that runs across every form, so a lopsided spawn can't slip back in.

Several forms build the spawn point for owner.leftHitbox or rightHitbox as body x plus or minus a constant. Feitan and Rin use +2 and Hyoga uses -0.5, and the Hyoga comment even says "regardless of side". For the left fighter that looks fine. For the right fighter the offset points the wrong way. The fix is to multiply the offset by owner.facing, which the spawn call already receives as its direction. I could special-case side checks, but scaling by facing keeps one expression and matches how direction is passed. Other forms probably have the same pattern and still need a look.

The test, theRightFighterMirrorsTheLeft, lives in FormsTest so it runs per form. It builds both fighters of the mirror duel, sets each meter to 235, and plays moves 24 and 25 at the same time. It loops frames while either fighter is still in the move, capped at 60 * 30. Each frame it asserts two things for each hitbox: whether it is live (state >= 0) on both sides, and that the left fighter's x minus its projectile's x equals the right projectile's x minus the right fighter's x, within 0.01. A null hitbox means the form has none, so it is skipped. Running duel.run(2) between moves lets both return to idle, as the existing test already does.